In the gallery provider's album loading, the Google callback result is named as if it held photos, but it is a list of album items. The misleading name makes the merge logic harder to follow and invites mistakes. It should read as albums.

When `communicator` is non-null, the provider asks `googlePhotosProvider.loadAlbums` for albums. It then asks `storageProvider.loadAlbums` for local albums and builds the final list. The local list gets an "all photos" entry at position 0 and, when the Google result is non-null, its first entry at position 1. The outer callback's parameter is typed `ArrayList<AlbumsAdapter.AlbumItem>` but named `googlePhotos`. Inside a block that also deals with an "all photos" concept and image counts, a reader can easily take it for photo items rather than albums.

I am renaming the parameter to `googleAlbums` and updating its two uses: the null check and the `get(0)` insert. The parameter is local to this anonymous listener, so nothing outside the method refers to it. There is no behaviour change, so no new test is needed. The project only has to compile, and any existing album-loading tests should pass unchanged.